The command type in com.torvibex.uicontroller is called Command2, and every screen and the Node interface refer to it by that name. The suffix is unclear and makes the handler signatures harder to read. It should simply be called Command throughout, with no change in behaviour.

Today the Node interface declares onCommand(Command2) and accepts(Command2). PlatformLinkScreen, along with App, SettingsScreen, InfoScreen and most of the other screens, imports com.torvibex.uicontroller.Command2 and implements both methods with that parameter type. A few classes, such as HelpScreen and MenuScreen, use the fully qualified name instead of an import. The "2" adds nothing, and I don't know of a second command type it needs to be told apart from. Renaming the class is cleaner than adding an alias or subclass, which would leave two names for one concept. Because every screen implements Node, its signatures have to move in step with the interface, or the overrides stop matching and compilation fails. Java resolves this by type, so the method bodies stay as they are.

The rename has to reach every reference, including the fully qualified ones. MenuItem is probably a Command subtype, since it is cast from cmd and tested with instanceof, so its declaration needs checking too, as does UiController's dispatch code. Behaviour is unchanged: in PlatformLinkScreen, command id 34 still opens pendingUrl and keeps the screen active. The real check is that the whole project compiles with no lingering Command2 references. An existing dispatch test, if there is one, should still pass unchanged.